The schedule screen's message handler and its rule commands use bare integers like 1010, 1014, 1030, 1039 and 1040 for Handler message codes. The same codes are sent from the BLE thread and the rule list adapter, so one code's meaning is spread over several files with nothing tying them together. Reading a case or a comment like "unless 1039 has set isRemoveSucceed" means hunting down who sends that number. I want these cross-class codes referred to by meaningful shared names, with identical runtime behaviour, so the rule add, toggle and delete flows are readable and a mistyped code is less likely.

Right now the schedule fragment's handler switches on bare numbers. 1014 carries a rule reply: it cancels the 327 timeout, parses the data with analyRule and dismisses the progress dialog. 1030 sets isSucceed. 1040 forwards to Config.ruleListAdapterHandler only if isSucceed was set, and otherwise shows the disconnect toast. 1039 sets isRemoveSucceed and removes the rule at Config.flagruleItem. Both analyDelRule and getRule pass 1010 to Config.sendMsg. The comments repeat those numbers too, such as "unless 1039 has set isRemoveSucceed" and "The 1030 message sets isSucceed".

These numbers are a protocol between classes. BleThread handles 1010 as its write command. When it parses a device reply with data[2] == 0x13, it sends 1039 to Config.schedulleHandler if data[4] == 2 and 1030 if data[4] == 0. RuleListAdapter posts a delayed 1040 to the schedule handler and has its own 1040 case that flips isEnable. So these numbers have to agree across up to three files, and nothing in the code says so. I'll name them in Config: WRITE_BLE_DATA for 1010, BLE_GET_RULE for 1014, SETSUCCEEDRULE for 1030, RULE_REMOVE for 1039 and RULE_START for 1040. Config is already the shared holder for the handlers and the rule list, so every sender and receiver can reach the names there. Per-class constants would just duplicate the values. An enum is out because Handler's msg.what is an int. The names have to be static final ints with the old values, because Java switch cases need compile-time constants. Otherwise `case Config.RULE_REMOVE:` won't compile. Whether any of these already exist in Config needs a look first, so I don't define one twice.

The values must not change. Any sender I miss would keep posting the old literal, and that still works only while the constant equals it. So I'll keep the numbers the same and convert senders and receivers together: BleThread's dispatch and its schedulleHandler sends, RuleListAdapter's sendMsg, its delayed post and its case, and the same kind of codes in PowerFragment and elsewhere. The local codes in this fragment, 1 for the delete-timeout toast and 327 for the load timeout, only travel within this handler. I'll leave them as they are rather than widen the change.

The comments should use the names as well. Otherwise they point at numbers that no longer appear in the code, for example the delete-dialog note that message 1 shows the toast unless RULE_REMOVE has set isRemoveSucceed, and the analyDelRule note about the index staying valid when the reply arrives. I'm not touching the byte layout, the checksum, the 500 ms delay or the isSucceed logic. This is a naming change only.

For verification, a simple test should assert that each Config constant equals its previous literal: WRITE_BLE_DATA is 1010, BLE_GET_RULE 1014, SETSUCCEEDRULE 1030, RULE_REMOVE 1039 and RULE_START 1040. That pins down the wire between the classes. A handler-level check would also help. Sending RULE_REMOVE to the schedule handler should still remove the rule at flagruleItem. Sending SETSUCCEEDRULE and then RULE_START should forward to the adapter handler and clear isSucceed.